The DES secret key factory's class-lookup helper is named `class$`, which is unclear and reads oddly to anyone maintaining it. It should get a descriptive name that says what it does, without changing how key specs are resolved or returned.

When the factory is asked for a key spec, it compares the requested class with `DESKeySpec` and `DESedeKeySpec`. Those classes are cached in the static fields `desKeySpecClass` and `desedeKeySpecClass`, and each is filled on first use through the static helper `class$`. That helper wraps `Class.forName`. It probably turns a `ClassNotFoundException` into an unchecked error, as the GOST key factory's copy is documented to do. A match returns a new spec built from `secretKey.getEncoded()`. Anything else throws `InvalidKeySpecException`. The logic is fine; only the name `class$` hides its purpose. I'm renaming it to `classForName` and leaving the body and the lazy caching as they are.

Using class literals directly would be tidier. But that changes when the spec classes are resolved, and I want a pure rename. `GOSTR3410ELKeyFactory` has its own `class$` helper, so I'm renaming it the same way for consistency. Both helpers are package-visible statics, so I still need to search for other callers before removing the old name.

Tests should check that:
- asking for `DESKeySpec` returns a `DESKeySpec`,
- asking for `DESedeKeySpec` returns a `DESedeKeySpec`,
- any other spec class throws `InvalidKeySpecException`,
- repeated calls behave the same once the cache is filled.